The view binding classes, FragmentHomeChildStandBinding among them, implement an interface named f0.a_2 and look up child views through f0.b_2.a. Those names are unclear and tie the bindings to an opaque helper package. The bindings should rest on the standard AndroidX view binding contract and its child lookup instead. That makes them readable, interoperable with code expecting a ViewBinding, and consistent across the project.

Right now FragmentHomeChildStandBinding implements a_2 and its static bind(View) resolves three children by id: R.id.xa as a SmartRefreshLayout, R.id.tb as a RecyclerView and R.id.dc as a CyySearchView. Each lookup goes through b_2.a(view, i), and it stops at the first null. If all three are found, it wraps the view cast to LinearLayout. The meanings of a_2 and b_2 are unclear from their names. The shape still matches the AndroidX contract of a ViewBinding plus ViewBindings.findChildViewById. So I'll swap the imports, the implemented interface and the lookup calls for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not adding a local wrapper or renaming a_2 in place. Using the library types directly is the idiom the rest of the code clearly expects. It also lets fragments treat the binding as a ViewBinding. The lookup order, the null checks, the tracking of the failing id and the LinearLayout cast all stay as they are. The same mechanical edit is needed in the sibling bindings: FragmentHomeChildBinding, FragmentInStockBinding, ActivitySecondProBinding, CommodityPopBinding and others. CommodityPopBinding also needs its R$id/R$layout references moved to R.id/R.layout. I still need to check that the viewbinding dependency is declared and that nothing else imports f0.a_2. A test should inflate the stand layout and assert that bind returns non-null fields. It should also assert that binding a view missing R.id.tb still reports that id as the missing one.